The server list screen refers to its layout, views, drawables and colours by raw integer IDs. Those numbers only stay valid while the generated resource table happens to assign the same values. Adding or renaming any resource can silently shift them, which would make the screen highlight the wrong row, wire clicks to the wrong views, or crash. The numbers also give no clue which country or element they mean. I want this screen, and the related server and disconnect code, to use named resource references, with identical behaviour and appearance.

Right now `ServersActivity.onCreate` inflates its layout with a bare integer and attaches a `ServerSelectListener` to the back image and ten country rows, each looked up by number. After the `CountryProvider` reports the selected country, a switch over the country name restyles one row. It sets a background on one view, swaps an image, sets a background on an inner view, makes a marker visible with the literal 0, and recolours the name text. Every one of those targets is a hard-coded integer, so nothing ties the code to the XML except the numbers themselves.

The cause is simple: these values are compile-time outputs of the resource build, not stable identifiers. Once anything in the resource set changes, the integers drift and the code keeps compiling. The failure then shows up at runtime, as a null from `findViewById`, a `ClassCastException` on the cast to `RelativeLayout`, or the wrong drawable. I'll replace each number with the matching `R.layout`, `R.id`, `R.drawable` or `R.color` reference from the app's own `com.gartavo.free.vpn.R`. I'll also use `View.VISIBLE` instead of 0. The alternative would be a lookup table keyed by country to collapse the ten near-identical switch arms. That might be nicer, but it changes structure. I want this pass to be a pure renaming so it can be checked number by number against the resource table.

The mapping needs care. Each country arm touches five views, and the IDs aren't contiguous across countries, so I have to resolve each integer individually. One detail is easy to lose. Not every arm uses the same selected icon. United States, Luxembourg, Switzerland, Australia, Germany and Canada use one image, while Netherlands, Italy, Singapore and France use another. When I name them (`sig_4_selected` vs `sig_3_selected`), the split has to match exactly. The listener index per row must also stay as it is, for example Luxembourg's row with 0 and France's with 1, because `ServerSelectListener` switches on that index.

The same cleanup applies to the neighbouring code. `DisconnectedActivity` currently imports `androidx.loader.R`, which is the wrong R class for app IDs, so that import should become the app's R. Its raw layout, view and default flag integers should become names, and the mode 0 passed to `getSharedPreferences` should become `Context.MODE_PRIVATE`. `MainActivityTask` inflates the update dialog and finds its yes button by number, and it sets `privacyIcon` visibility with 0. `ServerSelectListener` builds each `ServerEntry` with a stringified numeric flag. All of these should move to named references so the flags stored for a server match the drawables the rest of the app expects.

One thing still needs a look. The flag is persisted as the string form of a resource ID and later parsed with `Integer.parseInt` in `DisconnectedActivity`. Named references make the code correct for the current build, but a value saved by an earlier build could point at a different drawable. I'll note that separately rather than fold it into this change.

For testing, I want an instrumented check of the servers screen. For each of the ten country names, seeding that selection should highlight exactly the matching row: the marker is visible, the text colour is the selected colour, and the row shows the right selected icon variant. Tapping each row should store the expected country, flag drawable and config file name. The disconnected screen should still show Germany and its circle flag on a fresh install.